Each test method in the push test class starts with a prefix such as j28_ or j29_, and the same pattern runs through the other test classes in the fleet app. The prefix is a leftover tracking number. It says nothing about the behaviour under test and makes the names hard to read in test reports. Rename the tests so each name just states the behaviour it checks. Keep every test and assertion as it is, and rename the same way in the other test classes.

Every test method in this class starts with a numeric tag: j28_ for the five tests about data messages, notification-only messages and tokens, and j29_ for the push broadcast test. The rest of each name already says what is checked, for example emergencyDataMessageRingsTheAlarmAndOpensLogin or newTokenIsStored. The prefix only adds noise. It probably grouped tests by some numbering scheme that no longer means anything to a reader. The other test classes do the same, with j1_ through j5_ in the login tests, j19_ to j22_ in the car track tests and j18_ to j26_ in the screens tests.

The fix is to drop the prefix and keep the descriptive part exactly as written. A new naming style or nested test groupings would mean rewording names that already read well, and that is churn with no gain. I'll check that removing the prefix doesn't leave two methods in a class with the same name. The j26_ group in the screens tests has three methods, but their suffixes differ, and the same holds here. I also need to look for anything that selects tests by name: a runner filter, a build script pattern, or documentation that mentions the j-numbers. A name-based filter would silently stop matching after the rename, so it's the one real risk.

Method bodies, annotations and assertions stay untouched, so behaviour doesn't change. No new test is needed. The existing suite should run with the same number of tests and the same results, which shows the rename is purely cosmetic.